Downloading an app update works, but handing the package to the system installer breaks on Android 7 and later. The install intent carries a plain file:// URI, and from Android 7 such a URI may not leave the app, so the update stops once the download is done. Both install paths have this problem: the update dialog's own installer and the shared app-install helper. The installer should get the package in a form Android 7+ accepts, and older devices should keep working as they do now. Tests should show that a finished download reaches the installer as a content URI.

Today MyAutoUpdate builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile) and the package-archive MIME type, then starts it. AppUtils does the same with Uri.fromFile(appFile) and adds FLAG_ACTIVITY_NEW_TASK. On API 24 and later the system refuses a file:// URI that leaves the app, so the installer never opens. The fix is to build the URI through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I gate this on Build.VERSION.SDK_INT >= 24 and keep the file:// form below that. Installers on older releases may not handle content URIs well, and the old path works on those devices, so only the releases that need the provider get it. I use the same expression in both places so they stay in step. The provider declaration in the manifest and its paths resource have to cover the external storage folders where downloads land, "updateszy/" for MyAutoUpdate and the download manager's "download/" folder. That still needs a check. If the paths are missing, getUriForFile throws.

The tests have some Robolectric state to work around. FileProvider caches its path strategies in the static sCache. Each test gets a new external storage directory, so a cached root from an earlier test would not match and getUriForFile would fail. Both tests clear that map by reflection before the install: AppUpdateManagerTest in setUp, MyAutoUpdateTest at the start of its test. In AppUpdateManagerTest the DownloadManager singleton also keeps its download directory from an earlier test, so setUp points it back under the current test's external storage.

The tests should pin down that a download that finishes ends in a started activity with ACTION_VIEW whose data has the "content" scheme. In AppUpdateManagerTest that happens after server.awaitBody(apk), by polling the application's next started activity with LocalServer.waitFor. For MyAutoUpdateTest I place an already-downloaded "apk" file under updateszy/, with its MD5 from EncryptUtil.getStringHash in the download address. This probably makes the code treat the file as a cached match and go straight to installing. Then I click Update and wait for the activity's next started intent. The check on the scheme is what separates the fix from the old file:// behaviour.